The novel rankings list comes back empty or fails to parse, because the charts response is read with the wrong model. Paging on other lists also seems broken: page and page size don't reach the server. Rankings should show their books, and load-more should fetch the next page.

In initRankData, the "novel_charts" request is decoded as WeekHotBean. The charts endpoint, like novel_search, returns its book cards under a lists field, so the data has to be read with SearshBean, which holds a List<HotOrBanner> lists. The request tag "Ranking" stays as it is. Whatever handles that tag in the success callback probably still casts to WeekHotBean, so that needs a check and probably a switch to reading getLists(). In the paging branch, the keys are written as " page" and " pagesize", each with a leading space. The server most likely ignores them and returns the default page every time. Trimming them to "page" and "pagesize" fixes this. That branch still decodes as WeekHotBean.

The branch with a non-empty key keeps load-more disabled. A test should check that a charts response fills the list from lists. It should also check that the outgoing query carries page and pagesize with no spaces, and that page 2 returns different items than page 1.